The data binding classes in the user module look up their layouts through com.syritec.user.Res and its LayoutRes member, for example Res.LayoutRes.item_dilao_select_top. They should use the module's standard Android resource class, com.syritec.user.R, and its layout ids. Every binding's inflate and bind paths need to reach the same layouts as before. The module should also stop depending on the Res indirection for layout lookup.

Right now ItemDilaoSelectTopBinding imports com.syritec.user.Res. Its two deprecated inflate overloads pass Res.LayoutRes.item_dilao_select_top to ViewDataBinding.inflateInternal, and its deprecated bind overload passes the same id to bind. It is unclear why this Res/LayoutRes wrapper exists. The standard R class that aapt generates for the package is probably the authoritative source of layout ids, so these bindings should reference R.layout directly. The fix is mechanical: swap the import for com.syritec.user.R and replace each Res.LayoutRes.X with R.layout.X, keeping the layout names unchanged. I'm not adding an alias or keeping Res as a shim, because a single naming convention avoids ids drifting apart.

The same pattern shows up in other bindings. PrivacySetItemBinding, MineHeaderBinding and DressPropDetailItemBinding use the fully qualified com.syritec.user.Res.LayoutRes. MallGoodsItemBinding and ItemMineTaskOlBinding import Res. All of them need the same rewrite, and I should search the module for any other Res references, including non-binding code, before deciding whether Res can go. Each layout name must actually exist in R.layout, including odd ones like heard_minenewfrg, or compilation fails. I should keep these names as they are. The test worth keeping is that each binding's inflate and bind succeed and return the expected binding type for its layout. That catches a mismatched id, which would show up as a ClassCastException in bind.